The tamed Komodo picks targets (rats, spiders, scorpions) but never actually fights them. It wanders and looks around instead of closing in and biting. It should chase and attack its chosen target in melee, so that taming one is worthwhile as pest control.

The Komodo's task setup in func_184651_r adds wander at priority 1, look-idle at 2 and swimming at 3 to field_70714_bg. According to the comment, the target list ranks the four rat types first, then spiders, then scorpions, so the mob does acquire an attack target. However, nothing in the behaviour list consumes that target. Having a target set does nothing without an executing task that paths to it and swings, so the mob just keeps wandering.

I'll add EntityAIAttackMelee with speed 1.0 and longMemory false at priority 0, which puts it ahead of wandering and idle looking whenever a target exists. With longMemory false it probably gives up the chase once it loses sight of the target, which seems fine for a pet. I should check that the entity has an attack damage attribute registered, because the melee hit probably depends on it. A test should spawn a rat near a tamed Komodo and check that the Komodo approaches and damages it.